Two `OrderHistData` messages whose decimal fields hold the same numeric value with a different number of trailing zeros (for example 1.0 and 1.00 for `amount`) can get different hash codes. This breaks hash-based collections and deduplication whenever equality treats those values as the same. The hash code should depend only on the numeric value of `amount`, `priceClient`, `orderCommission`, `priceStop` and `originalAmount`, not on their scale.

Right now `hashCode` folds in `BigDecimal.hashCode()` for `amount`, `priceClient`, `orderCommission`, `priceStop` and `originalAmount`. That hash depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. Prices and amounts that come from parsing, arithmetic or the wire often carry different scales for the same number. If `equals` compares these fields numerically (probably via `compareTo`, which I should confirm), the equals/hashCode contract is broken. If `equals` still uses `BigDecimal.equals`, it needs the same treatment so both methods agree. I'll check that before finishing.

The fix I want is to hash `stripTrailingZeros()` of each non-null decimal, which gives one canonical form per numeric value. I'm choosing this over normalising the fields on assignment, because that would change what is stored and serialised. I'm also choosing it over hashing `doubleValue()`, which loses precision and could merge distinct values. Null handling stays as it is, with zero as the contribution, and the other fields are untouched.

One edge case is zero. On older JDKs, `stripTrailingZeros` did not normalise zero's scale, so the runtime version is worth checking. A test should build two messages that differ only in the scale of each decimal field, such as 1.0 versus 1.00 and 0 versus 0.00, and assert that their hash codes are equal. It should also check that genuinely different values still give different hashes in typical cases.